When a payment is started from the game with a JSON string, the goods count is always 0, even when the JSON gives "goods_count". The payment should carry the count the game sends, so that the order reflects the number of items actually bought.

The pay method in FusionSDKUtils parses the params string into a JSONObject and copies fields into FsPayParams. For the count it reads optInt("goos_count"). That key is misspelled, so a caller sending "goods_count" never matches it, and optInt falls back to 0. Every other field uses its correctly spelled key: goods_id, goods_name, goods_desc, pay_money, exchange_gold_rate, pay_type and cp_ext. The fix is to read "goods_count". JSON that leaves the count out still gives 0, as before.

I won't also accept the misspelled key as a fallback. Nothing should be relying on it, though I'd probably confirm the game side sends "goods_count". The comment above the parsing shows what the example JSON yields, and I'll add that goods_count sets the count. The bridge test should send "goods_count":3 and check that the logged order ends with "x3" instead of "x0".